The second-hand house list adapter branches on the literal menu-type numbers 1004 and 1005 to decide how price and area are shown. Other screens compare the same numbers. They should all refer to the menu types by shared names, so the values stay consistent and readable across the app.

In `Adp_Second_Hand_House` the view binding compares `mMenuType` against 1004 and 1005. For 1004 it shows the price with 万 and the area as 面积. For 1005 it shows the house type as 户型 and the price in 元/月. Any other value leaves those fields alone. The same numbers are repeated in the release-select screens and in the release fragment. Nothing ties them together, so a typo or a renumbering in one place would drift silently. The comments above the branch explain what each number means, which is a sign the literals alone are unclear.

I'll compare against `Constants.PERSONAL_SECOND_HOUSE` and `Constants.PERSONAL_LEASE_HOUSE`. That matches what the other screens are switching to, and it avoids a local enum or per-class fields. The constants must equal 1004 and 1005 exactly, or the adapter stops matching the menu types it receives. The `Constants` import needs a check in this file. The text formats stay unchanged. A test should confirm that each menu type still produces its formatting and that an unknown type leaves the fields untouched.